The play queue still resolves each id through the old API client and then reads the mode and the items to queue from a shared, global defaults object. What it queues therefore does not come from the id that was just resolved. An id that fails to resolve also crashes the loop instead of being skipped. The queue should be driven by the player's playlist parser instead: each id's own parse result decides which nested playlists and direct streams get queued, or which stream plays when the parser skips the id. Unresolvable ids should simply be passed over.

Right now `PlayQueue` takes an `ApiClient` and, for each non-podcast id, calls `repository.resolve(r)!!`. The result is only used as a non-null marker. The mode comes from `ApiDefaults.getMode()`, the queue and stack contents from `ApiDefaults.getQueueItems()` and `getStackItems()`, and the fallback element from `getFallbackElement()`. This global state is not tied to the id being resolved. The `!!` also contradicts the comment saying that only a resolved id changes the queue and that the loop otherwise moves on. A null resolve throws instead of continuing.

I'll switch the dependency to the lib's `PlaylistParser` and use what `parsePlaylist` returns for that id. Its `resultType` replaces the global mode. In the mode-0 branch, `playlistStreams` go onto `localQueue` and `directStreams` onto `localStack`. The skipped case compares against `ParseResult.RESULT_SKIPPED` and returns `skippedStream`. Dropping the `!!` lets a null result fall through to the next iteration, which is what the comment promises. The podcast check moves to the extension form `id.isPodcastPath()`. `id` is nullable here, so I still need to confirm that the extension accepts a nullable receiver. The call sites that construct `PlayQueue` also need a look, because the constructor's parameter type changes.

Tests should cover these cases:
- A podcast id is returned directly.
- A mode-0 result puts nested playlists on the queue, puts direct streams on the stack, and returns a popped stack entry.
- A skipped result returns its `skippedStream`.
- A null parse result moves on to the next id rather than throwing.